In ChatScreensTest, the two tests that send an own card from the conversation, one for the swipeable ice breaker and one that fills a question's blank, repeat the same block of steps almost line for line. Each opens the card screen, types the card text, picks a GIF and presses send. Only the ice breaker, its message type, the text and the GIF differ. This makes the tests longer and harder to read, and any change to how a card is made must be copied into both. I want each test to state only what is specific to it, with the assertions unchanged.

Both own-card tests call iceBreaker with a conversation, an IceBreaker and a MIMEType, and pass a callback on the FillBlankActivity. The callback calls onCreateCard with that same ice breaker and runs the pending fragment transactions. It then finds the CreateCardFragment in R.id.frame and sets the text of createCardEditText. Next it feeds onActivityResult with request code 12, RESULT_OK and a MediaMetadata under "extras.media_meta_data" at 200 by 150. Last it calls onSendClick. Apart from the ice breaker, the message type, the text and the GIF URL, the two copies match. The send-card test builds its IceBreaker twice, once for the iceBreaker call and once inside the callback, where the question test reuses a single local.

I plan a private helper, ownCard, that takes the conversation, the given IceBreaker, the MIMEType, the text and the GIF URL. It performs those steps and passes the same IceBreaker object both to iceBreaker and to onCreateCard. That removes the double construction in the first test. It should make no difference as long as onCreateCard only reads the ice breaker's fields, which is probably so, but I should check. Keeping the 200 by 150 size and request code 12 inside the helper is fine, because neither test varies them. I leave the assertions in the tests: partnerReceives with the type, checking for "SLOW WALKERS" in one and a prefix of "I hate ||$5 COFFEE||" in the other. Each test then reads as its inputs plus the expected outcome.

I considered making the helper return the sent payload, or run the assertion itself. But the two tests check in different ways, one with contains and one with startsWith, and the capitals comment belongs with its test. So returning nothing keeps the helper simple. Passing the conversation in instead of calling conversation() inside leaves room for a later test that has already set one up.

TopicScreensTest gets the same treatment for its swipe-to-answer steps in answerWithASwipe. That helper also hands the card's result back to the list, so its callers stay consistent with what they did before. No production code changes. The check is that both chat tests, and the topic test, still pass with unchanged assertions. That confirms the helper reproduces the old sequence exactly, including the onActivityResult arguments before onSendClick.